Widget code is split between two places. The list factories and the login and registration screens still call the older `WidgetsHelper` in `com.belsanex.tmbmobile.ui.widgets` to convert vector icons to bitmaps and to refresh widgets. Meanwhile `WidgetUpdater` already provides the same kind of bitmap loading. This duplication makes it unclear which helper is authoritative, and the two can drift apart.

The goal is for every widget caller to go through `WidgetUpdater`. That covers line alert icons, want-to-go avatars, and the widget refresh after login or registration. Widgets should look and behave exactly as they do today.

`ListLinesFactory` draws each metro row with `WidgetsHelper.getBitmapFromVectorDrawable`. It uses it for the station-alert icon when `metro.hasStationsAlerts()` is true, and for the warning, deviation and stop icons chosen by the bus alteration switch. `ListWantToGoFactory` uses the same call for its avatars: home, work, generic place and route. `LoginActivity` and `BaseRegisterActivity` call `WidgetsHelper.updateWidgets` after a successful login. `WidgetUpdater` already exposes `getBitmapFromDrawable`, which simply returns `loadBitmap(context, drawableRes)`. So the bitmap logic effectively exists twice.

I could rename every call site to `getBitmapFromDrawable`. I'd rather give `WidgetUpdater` a `getBitmapFromVectorDrawable` with the same signature that delegates to `loadBitmap`. That way each call site only changes its class name and import, and the method names keep signalling that these icons are vectors. I still need to check that `loadBitmap` really rasterises vector drawables the way the old helper did. If it only decodes raster resources, the alert and avatar icons would come out blank.

The import is the bare package `widgets.WidgetUpdater`, not something under `com.belsanex.tmbmobile`. I'll use the name the class actually lives under, though it is unusual. I also need to confirm that `WidgetUpdater` has a static `updateWidgets(Context)` for the two login paths. Other references to `WidgetsHelper` in the project probably need the same switch before the old class can go. The visibility toggles and intents in the factories stay as they are.

A test should check two things. First, a line with station alerts and each of the WARNING/ALERT, DEVIATION and STOP cases still gets a non-null bitmap on the right image view. Second, a place or route row gets its avatar. A login test should confirm that widgets are refreshed before the next activity starts.